The reader preferences sheet builds its own font-size and theme rows, with plain A-/A+ and theme buttons, instead of using the shared preference controls in app.ui.controls. Those controls can't be used as they stand. They depend on helper classes from unrelated packages (u30 and a com.zoho databinders package) rather than on the preferences types. ComparablePreference also declares a generic Releasable<T>, which does not match Releasable. The controls should build against the preferences package and render with standard Material components. The reader sheet should then use them, so its rows look and reset like every other preference row.

Right now the control composables do almost nothing themselves. SwitchPreference hands its onChange, onClick and onAction to c1_2, o8_2 and f1_2, which come from a com.zoho databinders package and from androidx.compose.material3. It is unclear what those names stand for, and the integer argument passed to them (1) acts as an unexplained selector. The same goes for ExecuteAction(0, …), ValueListener(0, …), MultiKindAction(0, …), SetTrueAction(showPicker, 1) and DisplayNameMapper(0). The content slots use wrapper classes such as ToggleContentLambda, ListSelectionContent, ItemListContent and AnimatedVisibilityContent. PreferenceItem itself calls o2_2.a with positional arguments. Every preference type is imported from u30.

The immediate need is that Holder, Item, Releasable, SelectableSession and Session2 now live in the preferences package. Item and SelectableSession are new there, and Session2 has to become open so that SelectableSession can extend it. Releasable is used without type parameters elsewhere (PauseAction holds a plain Releasable). So ComparablePreference has to drop its type parameter and take a plain Releasable. That is also what the reader sheet needs, since it wants to call ComparablePreference("Font size", editor.fontSize, onClick) and ValuePreference for the theme.

I could move the numbered dispatch classes into the new package and keep calling them. But that keeps behaviour hidden behind magic integers, so I'll write each callback inline where it is used instead. Switch change becomes set then commit. Switch click sets the negation of value ?: defaultValue, then commits. Reset becomes clear then commit. Selection becomes set then commit. The language formatter maps an option to its locale's displayName, or "Unknown" when there is none. ValueSetter stays as a function but becomes generic over Holder<T> and calls clear(), so selecting the current value again still resets.

PreferenceItem becomes a Material ListItem, which needs an OptIn for ExperimentalMaterialApi. The clickable modifier is still applied only when onClick is non-null. The trailing slot calls ActionIconButton(onAction, content); that argument order differs from the current call, so I still need to check its declaration. A disabled row shows its title at ContentAlpha.disabled through LocalContentAlpha. CheckboxPreference's content becomes a Material Switch. The choice and list content share a new selection composable. ListPicker passes it currentValue ?: defaultValue, so an unset picker still shows the default.

Edge cases to keep intact. The reset action must be attached only while an explicit value is stored; the takeIf on preference.value != null stays in every place it appears. TogglePreference's colour button paints Color(index) and reads "Default" while unset. Clicking the button opens a Dialog listing a fixed set of ARGB colours. Picking one passes an Item to onChange and closes the dialog, and dismissing the dialog also closes it. The row's own onClick just opens the picker. Alongside this, StoreAndInvokeLambda and PauseAction get proper generic Function types and return Unit.INSTANCE. A new number-row content draws Less and More buttons, and the reader sheet drops its hand-built rows.

Tests should pin down the following. Clicking a switch row flips the effective value, including when only the default is set, and then commits. The trailing action is null when the value is null, and when present it clears before committing. ValueSetter clears on an equal value and sets otherwise. The colour picker stores the chosen ARGB in an Item and closes. The language formatter falls back to "Unknown". The reader sheet's font-size and theme rows change the editor's preferences and call onClick.